The collage editor still decides the starting sticker size through the old core device-info singleton. Other classes have moved to the app.media4 helpers. The editor should use the app's own device-type check so new stickers on tablets keep the smaller starting scale.

When a sticker is added, CollageEditorController takes the border OverlayList. It asks DeviceInfo.getInstance().isLargeScreen() whether to set the overlay's scale to 0.16 or the larger default. The comment says that default is 0.25. This is the last dependency here on the core DeviceInfo class. Related code is moving off core/media singletons onto app.media4 equivalents, for example SystemConfig becoming AppConfigHolder. So I swap the import for app.media4.DeviceType and call DeviceType.getInstance().isTablet(). The 0.16 and default scale branches stay exactly as they are.

The open question is whether "tablet" and "large screen" classify the same devices. I should check how isTablet decides, because borderline sizes could flip to the other starting scale. Any other DeviceInfo users probably need the same swap. A test should confirm that tablet returns a 0.16 starting scale and phone keeps the non-tablet scale.